If a user's saved search preferences hold a gender preference that is an empty list, meaning nothing is selected in that drop list, the search-preferences screen should still open and show its rows, such as Age. Users who cleared that choice must still be able to edit their search.

The search-preferences screen, MySearchPref, builds its rows from the user's stored search map, and the gender preference is kept under Store.GENDER_PREF as a list. The existing tests probably all seed a preference with a value. An empty list is a valid stored state, since it is what a drop list with no choice would save. I suspect the screen, or the code that prepares the selected label for a drop-list row, reads the first element or otherwise assumes at least one value. If so, the screen fails or comes up empty and the Age row never appears. I still need to look at that row-building path. The fix belongs there: an empty selection should be treated as "nothing chosen" and not be skipped or indexed.

I'll add a test that signs a user in and sets me.search's gender entry to an empty ArrayList, inside the store's lock so it does not race the backend. It then opens the screen from home and asserts that the "Age" pref row exists. This needs the ArrayList import.